GamesCollector does not fit the use case contract the reworked games overview presenter depends on. It extends BaseUseCase with no type arguments and exposes its work as getGames. The presenter needs to hand it to the scheduler like any other use case, so the collector must take no input, produce the list of games, and run through the standard execute entry point.

Today GamesCollector extends the raw BaseUseCase, and its overriding method is called getGames. That method takes a callback receiving a DataResult of a List of Game, plus a continuation. It emits the repository's getGames result through BaseUseCase.emit and returns Unit. The presenter is being reworked to call schedulerProvider.execute(gamesRepository, ::onGamesRetrieved) instead of going through an executor. That call probably expects a typed use case whose entry point is execute. A raw type with a differently named method either won't match that signature or loses the result type that onGamesRetrieved relies on.

I'll parameterise the base as BaseUseCase<Unit, List<Game>>, since the collector takes no input and yields the games. I'll rename the override to execute. The body stays as it is: same repository call, same emit, same Unit return. I still need to check that BaseUseCase really declares execute with this shape, and that no other caller still uses getGames on the collector. A test should confirm that execute forwards the repository's result to the callback unchanged.